In LiveFragment, the picture-in-picture enter and exit branches hide and restore the replay seek bar through redundant local copies of mRoomViewManager (mRoomViewManager1, mRoomViewManager2). These copies add noise and make the blocks harder to read. The wanted outcome is simpler, clearer code that behaves the same: the seek bar is still faded to 0 or restored to 1 only when it exists.

Right now, both the branch that hides the room's child views and the branch that restores them copy mRoomViewManager into mRoomViewManager1. They call checkExist(RoomViewManager.ViewEnum.REPLAY_SEEK_BAR) on that copy, then copy it again into mRoomViewManager2 to call setRePlaySeekBar, which sets it.root.alpha to 0f or 1f. Each copy is a plain read of the same property and has no null check or narrowing, so I probably don't need them for smart casting. They look like leftovers and only make two short blocks look more involved than they are.

I'll call checkExist and setRePlaySeekBar directly on mRoomViewManager in both branches and keep the existing guard and comment. That way the seek bar is still only touched once it has been created. I'll do the same in both places so the hide and restore paths stay symmetric. I'm keeping the direct calls rather than folding the existence check into some new helper, because that would be a behavioural refactor beyond this cleanup. Everything else stays as it is: the alpha loops over viewGroup's children, LinkMicView being kept visible, and the room restore logic that follows. Nothing else needs to change. A test would only need to confirm that the seek bar's root alpha follows entering and leaving picture-in-picture when the seek bar exists, and that nothing is called on it when it does not.